The reconciliation upload class has a few spots that read poorly. The HMAC input string is called `str`. The reconciliation date is first set to an empty string and then overwritten right away. The formatted timestamp is called `uniqueNumber`, which is not what it holds. The details object is built into a local only to be returned on the next line. This should be tidied up without changing behaviour, so that the signing code and the payload code are easier to follow and review.

In the upload path, `str` is built from `tid16 + mid + jsonObject.toString()`. It is then passed as bytes to `Utils.createHmac` with HmacSHA256. The comment above it warns that the signature covers exactly those three parts. I am renaming the variable to `message`, which says what it is. The concatenation, its order and the algorithm name stay as they are, so the HMAC does not change.

In `createReconJsonDataObject`, `reconDate` is declared as a `var` and set to "". It is then reassigned at once from an if/else. That if/else uses the current time in yyyyMMddHHmmss when `reconciliationTime` is null or empty, and otherwise uses the stored value. I am folding this into a single `val` whose value comes straight from the if expression. I am keeping the `String?` type so that the call to `Utils.formatUTC` keeps the same type as before. The result of `formatUTC` is named `uniqueNumber`, which is misleading because it is just the formatted reconciliation date. I am renaming it to `formattedReconDate`. The `GSDKReconciliationTransactionDetails` constructor call becomes the return expression directly, with the same arguments in the same order: `reconId!!`, `reconId`, `tid`, `rid` and the date. The `!!` stays, so the null behaviour on `reconId` is unchanged.

Nothing outside these functions needs to change, because only local names move. To check it, the signature produced for a fixed TID, MID, body and key should match what it was before. The payload built for a DTO with and without a stored time should also hold the same field values.